The checklist screen and the budget screen each contain their own copy of the same ViewPager adapter. In both, there is one page per category, the category's localized name is the title, each page is a vertically scrolling list, and every page is rebuilt on refresh. Only the list content differs: tasks on one screen, costs on the other. A fix to this paging behaviour has to be made twice, and the two copies can drift apart. The shared per-category paging should live in one place, and the behaviour of both screens must stay exactly as it is.

Right now ChecklistPagerAdapter extends PagerAdapter directly. It implements getCount and getPageTitle from the activity's categories list. It also implements instantiateItem, which builds a RecyclerView with a LinearLayoutManager and a TasksAdapter for that category's tasks. The remaining overrides are destroyItem, isViewFromObject, and getItemPosition returning POSITION_NONE, so pages are rebuilt on every refresh. BudgetPagerAdapter in BudgetActivity is the same code line for line, except that it uses CostsAdapter and getCosts. The duplication is the whole problem.

I'll move the shared body into an abstract CategoryPagerAdapter in the category package. It takes a Context for building the RecyclerView and the layout manager, and it leaves two hooks for subclasses: getCategories and getAdapter(Category). I chose a getter for the categories over passing the list into the constructor. The activity's categories field can be replaced when data reloads, and a captured list could go stale. Calling getCategories each time keeps the current behaviour, where the inner class reads the field live. I'm also keeping the adapters as inner classes, so getTasks and getCosts can still reach activity state. The context passed in is the activity itself, which matches what instantiateItem used before.

Both activities need the same edit, and the LinearLayoutManager imports in them become unused. The PagerAdapter and ViewPager imports probably stay, but they still need a check. Edge cases are unchanged: an empty categories list gives zero pages, and POSITION_NONE still forces a rebuild after notifyDataSetChanged. A test should check that page count and titles follow the current categories list, that each page's RecyclerView gets the adapter for the matching category, and that refreshing rebuilds the pages.